Local variable names in the network model classes do not match what they hold. In the live list loader, the parsed class list is called data1 and the page count is called total, which reads like an item count. Rename these without changing behaviour, so readers can tell what is passed to the listener.

In LiveListModelImpl's response handler, Gson parses the "data" string into a List of ClassDetailBean stored as data1, and optInt("last_page") is stored as total. Both go straight to listener.onSuccess. The comment already says the second value is a page count, not an item count, so total contradicts it. data1 says nothing about the contents, and it sits right beside a JSONObject called data. I'll rename them to list and lastPage. The parsing, the early onError return and the 0 default from optInt stay exactly as they are.

This is a pure rename across several model classes. SignModelImpl, DeleteFollowModelImpl, JoinPromoteModelImpl and QiniuTokenModelImpl get the same treatment: each name should describe what it holds, such as json, data or message. No listener signatures change, so callers are unaffected. A test isn't strictly needed. If one exists, it should still confirm that last_page reaches the listener unchanged and that a missing last_page gives 0.